The page-change listeners implement ViewPager.e and override a(...) and b(...). Those names do not match the support library's ViewPager.OnPageChangeListener API. The listeners should implement the real interface and callbacks so the code compiles against the library and reads clearly.

DetailPageChangeListener implements ViewPager.e and has three methods. a(int, float, int) does nothing. b(int) clears activity.allowSwipe when the scroll state is DRAGGING or SETTLING. a(int) acts on the selected position. The problem is the names: e, a and b are not what the support library's ViewPager exposes, so @Override has nothing sensible to bind to. Going by the parameters and by the SCROLL_STATE constants the b method compares against, a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged and a(int) is onPageSelected. The two one-int overloads are the easy pair to swap by mistake, so I match each by what its body does, not by where it sits in the class.

Renaming the interface and the methods is the smallest fix and leaves every body as it is. The same pattern probably exists in other listeners: PageScrollListener, ReplyListPageChangeListener and SplashPageChangeListener2. MainPageChangeListener extends ViewPager.h, which maps to SimpleOnPageChangeListener, and its super call needs the new name too. Other files still need a look. A test should check that a drag clears allowSwipe, and that selecting page 0 locks bottomLayout scrolling while pages 1 and 2 unlock it.